The drop-location listener in ASetupTree2 casts the value of getDropLocation() to JTree.DropLocation before handing it to dropLocationChanged. The cast clutters the code and keeps an import that exists only for it. The listener should pass the drop location straight through, with the same behavior.

The constructor adds a PropertyChangeListener on "dropLocation". It calls dropLocationChanged with the result of getDropLocation(), explicitly cast to JTree.DropLocation. That cast is the only reason javax.swing.JTree is imported here. JTree.getDropLocation() already returns JTree.DropLocation. This class extends LTree, probably a JTree subclass, and if LTree keeps that covariant return, or narrows it further, the cast does nothing.

I'll drop the cast and the JTree import and pass getDropLocation() directly. Keeping the cast is the other option, and it would hide a type mismatch rather than report one. I still need to check what LTree's getDropLocation returns and what dropLocationChanged's parameter type is in this class and its subclasses, since related files are changing too. Without the cast, the compiler becomes the check: an incompatible type stops the build. Runtime behavior doesn't change, null drop locations included, so compiling cleanly is the main thing to verify. A drag-over test could also confirm dropLocationChanged still receives the location.